The app has no local store for cameras. The rest of the data layer already expects one: there is a camera entity and a helper that replaces the whole camera list. But the app database only holds usage counts, call-mute settings and training hints, so camera records (adapter, key, account, blocked flag, URIs, location, RTSP settings) cannot be saved or read back. Cameras should be stored in the same database as the other local data. They should be readable, writable, clearable and observable like the existing tables, and injectable wherever the other data sources are provided.

Right now the database implementation opens with three entities: `usageCount`, `callMute` and `trainingHint`. Those tables are created in `createAllTables` and dropped in `dropAllTables`. `onValidateSchema` checks each one column by column, the invalidation tracker watches those three names, and `clearAllTables` deletes from each. `getRequiredTypeConverters` lists only their three DAOs. The identity hash written into `room_master_table` describes that schema. Camera code elsewhere already expects a `CameraDao`, which the `replaceAll` extension calls. Nothing backs it, so cameras have nowhere to live.

The fix is to make cameras a first-class entity of `AppDatabase`. I would not bolt on a separate database or store cameras in preferences. The existing pattern already gives us lazy, double-checked DAO singletons, schema validation and invalidation tracking, and cameras should sit inside all of it. On the declaration side, `CameraEntity` goes into the `@Database` entities list and an abstract `cameraDao()` accessor is added. The DAO interface gets insert and replace operations, soft inserts with IGNORE, delete, update, and suspend queries `deleteAll`, `getAll` and `getById`. The DI module provides `CameraDao` as a singleton taken from the database.

Inside the implementation, the `Camera` table has `cameraId` as an INTEGER primary key. `adapterId` and `keyId` are nullable. `accountId`, `cameraIsBlocked` and `rtspEnabled` are non-null INTEGERs. `rdvaUri`, `previewUri`, `liveUri`, `location` and `rtspUrl` are non-null TEXT. `location` is a `CameraLocation` domain object, so it needs converters in `TypeConverter` that serialise it to a JSON string with Gson and read it back. The table also has to be added to the drop, validate, clear and invalidation-tracker paths. Otherwise `clearAllTables` would leave stale cameras behind, and observers of the camera query would never fire. `cameraDao()` follows the same volatile field and `synchronized(this)` lazy init as the other DAOs. `CameraDao_Impl.getRequiredConverters()` is registered in the converters map.

The identity hash changes because the schema changes. The database version constant stays at 12, and `provideAppDatabase` builds without migrations or a destructive fallback. So I still need to look at what happens on devices that already have a version-12 database with the old hash. A fresh install simply creates all four tables.

A few edge cases to watch. The `getById` query compares `:id = cameraId`, which works but reads backwards. The SQL refers to `camera` in lowercase while the table is `Camera`; SQLite table names are case-insensitive, so that is fine. The `location` column is non-null, so a null `CameraLocation` coming through the converter would fail on insert and must not reach the DAO. The REPLACE inserts return row ids for the vararg form only, while the single-camera REPLACE insert returns nothing. Callers relying on ids need the right overload.

Tests should use an in-memory `AppDatabase`. They should cover the following:
- Inserting a camera with a populated `CameraLocation` and reading it back with `getById` returns an equal entity, which proves the JSON round trip.
- REPLACE overwrites an existing `cameraId` while `insertSoft` leaves it untouched.
- `replaceAll` leaves exactly the new set.
- `clearAllTables` empties the camera table along with the others.
- Schema validation passes on a freshly created database.